Three provider classes in the app.network2 package have names that do not match what they produce. ContextDependentProvider returns a ConfigModule.ConfigBuilder. NetworkFactoryProvider returns a ConverterOptions.Builder. ApiDependencyProvider returns ConverterOptions, and its own Javadoc has to warn "despite the name". Anyone reading AppComponent or the related providers must open each class to learn what it yields. The classes and their static methods should be named after the type they produce and the module method they wrap. Behaviour stays the same, but the dependency graph becomes readable.

At present AppComponent.config() calls ContextDependentProvider.provideContextDependent. That method delegates to configModule.provideConfigBuilder(context). converterOptions() calls ApiDependencyProvider.provideApiDependency, which wraps module.provideApiConfig. The switch-based provider's case 9 calls NetworkFactoryProvider.provideNetworkFactory, which wraps module.provideApiConfigBuilder. Each name describes some incidental trait instead of the output: one takes a Context, one starts the converter chain, one depends on the API configurer. The comments in OkHttpClientBuilderProvider and RetrofitBuilderProvider refer to ApiDependencyProvider, so they carry the same confusion.

I am renaming the classes after their return types: ConfigBuilderProvider, ConverterOptionsBuilderProvider and ConverterOptionsProvider. Each static method gets the name of the module method it wraps: provideConfigBuilder, provideApiConfigBuilder and provideApiConfig. This matches the neighbouring classes such as GsonProvider and OkHttpClientProvider. I considered naming the methods after the types as well, but that would drift away from the NetworkModule methods the bodies call. Keeping them aligned with the module means a reader can map each wrapper straight to what it delegates to.

Every call site has to follow: the imports in AppComponent, config(), converterOptions() and case 9 of the provider switch. The cross-references in the other providers' Javadoc also change, and the "despite the name" caveat goes away. Parameters, bodies and Preconditions checks stay as they are, and so does the cached-field wiring through converterOptionsBuilderProvider and apiConfigProvider. Behaviour therefore does not change. Other references to the old names, such as generated code, tests or reflection, still need a search. A compile of the project is the main check, and a test building the component should confirm config() and converterOptions() still return non-null instances as before.